When a photo is posted, the stored EXIF metadata has a wrong `fileSize`. It is taken from an unrelated EXIF tag and usually comes out as zero. It should be the real size in bytes of the picked image, so that consumers of the photo record can rely on it.

Right now `exifData.fileSize` comes from `exif.getAttributeDouble(ExifInterface.TAG_DEFAULT_CROP_SIZE, 0.0)`. That tag is a DNG crop dimension, not a byte count. For ordinary JPEGs it is absent, so the value falls back to 0.0. No EXIF tag holds the file's byte length, so I have to measure the content behind `uri` myself. The simplest approach that works for any content URI, not just `file://` ones, is to open it with `briroraApplication.context.contentResolver.openInputStream(uri)` and count its bytes. I close the stream with `use` and store the count as a Double, because that is the type the field already has. Querying `OpenableColumns.SIZE` would be cheaper, but that column can be missing or null depending on the provider.

Reading the whole stream into memory is acceptable for a single photo, though it is wasteful for very large images. `openInputStream` can return null, and with `!!` that surfaces as an exception. The test should check that the stored `fileSize` equals the length of the picked file in the cache directory, converted to a Double.